Several map screens build their markers with classes and methods whose names are unclear (b.j.a.c.i.j.c, .h, b.j.a.c.i.j.a). This makes the marker code hard to read and review. I want these places to use the Google Maps model types MarkerOptions and BitmapDescriptor by name, with no change to where markers go or how they look.

In the completed-order holder, the code clears the map and creates a marker-options object of type b.j.a.c.i.j.c. It sets the pickup position with h(latLng), and then wraps the result of b.j.a.c.d.n.d.E().F0(hue) in a b.j.a.c.i.j.a icon. The hue comes from the secondary_default color. The icon is assigned to markerOptions.d and the marker is added with map.addMarker. Other places use the same pattern: the delivery address binder, the two map-ready callbacks, the markers observer, the map controller and the delivery status holder. So I'll update all of them together. They should use com.google.android.gms.maps.model.MarkerOptions with position(...) and com.google.android.gms.maps.model.BitmapDescriptor. That way one screen doesn't end up on the readable types while another stays on the unclear ones.

I'll keep the change to a rename only. The field assignment to d stays as it is, and so do the F0, O0 and f icon factories and the RemoteException handling. Rewriting those goes beyond this change, and I still need to check that MarkerOptions exposes d under that name. In GoogleMapController, position(...) is chained, so it has to return MarkerOptions. A test should check that the pickup marker still lands at the order's latitude and longitude, and that it still has the hue-tinted icon.